When an ad is loaded with a null container, the loader reports error 18009 to the listener but still goes on to request the ad. The listener can then get a second callback, or the platform gets a null container. A missing container should report 18009 once and request nothing.

Today the feed, banner, full and draw load paths in AdLoader check for a null frameLayout and call onError with 18009 when a listener is present. They never return, so requestFeed, requestBanner, requestFull or requestDraw still runs with a null container. The fix is to return in every case where the container is null, whether or not a listener is attached. With no listener, the load then ends quietly. Guarding only the callback would still let the request run.

setup currently stores the debug argument as the initialized flag. I'll set it to true so a non-debug setup still counts as initialized. In AdLoaderTest, the missing-container case should record only "18009", with no "requestFeed". The combined sequence should end after "18009", with no "requestDraw".